The 公 patrol's 新增事件 test does not check that removing a handler in 事件处理人 works. Its final check expects 城管一中队 to be sent with type 8, so a handler the user removed is still accepted as going out on 提交. The test starts working with the handler list once four of its entries show, while more handlers are probably still loading. The test should wait until the full handler list has arrived and the screen is idle. It should then check that only the kept and picked handlers are sent, each once with its type.

Right now the test waits on dealPersonView only until 示例物业公司, 龙城大道街区, 城管一中队 and 王五 appear, and then goes straight to the picker. 龙城社区 comes into that list as well, since it turns up in the sent handlers with type 2. Probably it and other entries arrive later than those four. My guess is that a late answer fills the handler list again after the test has already changed it. That would put back a handler the test took out. The final assertion then writes down that result: 城管一中队=8 sits next to the handlers that were kept. So the test confirms the wrong behaviour instead of catching it.

I'll add 龙城社区 to the waitFor condition, so the list counts as complete only when every handler the type and place bring is present. After that I'll call screens.quiet() so that pending work ends before the test clicks into contentLinearLayout. Only waiting longer for text would still race with any request that has not yet returned. I'm assuming quiet() waits until the app is idle, and I should check that before relying on it. The timing problem is in how the test runs, not in how the app sends the handlers. So the fix belongs in this test, and the rest of the flow stays as it is.

The expected map becomes {李四=0, 王五=0, 示例物业公司=3, 龙城大道街区=4, 龙城社区=2}. It leaves out the removed 城管一中队 and still holds the picked 李四. Because merge joins repeats with "and", the map also shows that each handler goes out only once. I'll update the Javadoc to say that one handler is removed and one picked, and that each is sent once with its type.